The article details screen saves its article and folio responses to the offline cache under addresses with a fixed production host written into the code, not the host the API client actually uses. When the app runs against another backend, such as a test server, cached entries are filed under the wrong key and lookups miss. Cache keys should follow the configured API host. Related stories should still be built from each article's id, title, tag and category.

When ArticleDetailsPresenter gets a successful response, it builds the related-stories list and then caches the response. With a non-empty articleId and content, the key is the fixed production host plus "articles/getArticles?id=" and the articleId. Otherwise, for a folio with content, it is the fixed host plus "folio/getFolio?date=" and the folioDate. Because the host is written into the key, it drifts from whatever ApiClient is pointed at. Under the Robolectric tests, which start a TestBackend and go through ApiClient.getService(), stored entries never line up with real request addresses. EquipPresenter has the same problem with its "equip/getEquip?date=" key, so I fix both the same way.

I build each key from ApiClient.BASE_URL plus the relative path, so the only host comes from the client. That means BASE_URL must be reachable from here and must end with the path separator the old literal had before "articles/", "folio/" and "equip/". I still need to confirm that. The branch conditions and the launch-source names stay as they are.

The related-items loop calls Articles through a(), c(), b() and d(), names that don't say which field each one returns. I switch to getArticleId(), getTitle(), getTag() and getCategory(), which I expect exist on Articles, and keep the constructor arguments in the order id, title, tag, category. A test should check that an article opened against the test backend is stored under the base URL plus the articles path and id, that a folio is stored under the folio path and date, and that related stories show the right titles.